The view model binding variable is referenced everywhere by the hard-coded number 9. If the data binding generator renumbers its variable ids, every binding and adapter silently targets the wrong slot or throws. All of these places should follow the real generated id for the view model variable.

Right now `setViewModel` in this Kotlin helper passes the literal 9 to `setVariableOrThrow`, with only a comment saying 9 is the view model's id. The hand-written binding classes use the same literal in their `setVariable` checks and `notifyPropertyChanged` calls, and so does `ObservableListAdapter.bind`. Those ids come from the generated `BR` class, and its numbering depends on every variable name declared in the project's layouts. Adding or renaming a variable can shift `viewModel` to a new number. `setVariableOrThrow` then throws, and `setVariable` in the adapter just returns false, so nothing gets bound.

I'll import `com.bradefen.BR` and use `BR.viewModel` everywhere the literal appears, across all bindings and the adapter at once. A mix of literals and `BR.viewModel` would break the same way. The remaining files still need a look for other uses of 9. A test should bind a view model through `setViewModel` and check that it lands in the layout's `viewModel` variable.